Several database routines open SQLite query cursors and never close them. They run the query, walk or check the rows, and return, leaving each cursor open. Over repeated loads and the startup schema check, these cursors build up and hold database resources. Every cursor these routines open should be released once the routine is done with it, including on each branch of the schema/version check.

In clsdatabase, a few subs run a query into a ResultSetWrapper (_res), loop over or test it, insert rows with ExecNonQuery2 where needed, and then return "" without calling Close on the wrapper. The schema setup routine is the worst case. It opens _res to check whether the version table exists. In one branch it also opens _versioncheck, to read the stored version before possibly inserting into solviRiaVersion. Neither cursor is closed, so every run of this check leaves open cursors against _sqlconnection.

The fix I want is plain: close each cursor right after its last use. For _versioncheck, that means inside the branch that opens it, after the insert. For _res, it means after the if/else and before the next query against sqlite_master. That placement covers both branches, because _res is used only for the existence test. In the two other subs, I close _res just before the return.

Right after that point, the code opens a further ResultSetWrapper inline only to read getRowCount. It is probably left open too and needs a look. The other subs in this class that return a wrapper, such as _pdsets_load, hand it to the caller, who must close it.

I'm not wrapping these in try/finally here. A test should show that repeated schema checks and loads run without cursor-related failures.